The comments in the taxi search real-time campaign handler still carry bookkeeping tags such as "(taxisearch REVIEW)" and "(taxisearch)". Some stand alone at the end of a comment and some are tucked inside another parenthetical after a semicolon. They tell a reader nothing about the code and suggest open review work that nobody is tracking. The same tags appear in sibling taxi search files. I want them gone so each comment reads as a plain explanation of what the code does. Code and behaviour must not change.

The handler branches on the real-time campaign suggestion. One path logs a reminder through the analytics interface and shows a suggestion card through showSuggestion. The other marks the suggestion as shown and hides the progress and suggestion layouts by setting their visibility to 8. It then registers a debounced decline listener with a 1000 ms interval and sets up either the video player or the timer-driven panel. Most of these steps have a short explanatory comment, and many of those comments end in a tag like "(taxisearch REVIEW)" or "(taxisearch)". Sometimes the tag sits inside another parenthetical after a semicolon, as in "(same shape: fragment, campaign; taxisearch)".

These tags are the whole problem. They carry no information about the logic, and "REVIEW" implies follow-up work that is tracked nowhere. A reader has to work out whether the tag matters, whether the comment is trustworthy, or whether something is still unfinished. The explanatory part of each comment stands fine on its own, so the tags are pure noise.

I'm only stripping the tag and keeping the rest of each comment word for word. Where the tag was appended after a semicolon inside parentheses, I remove the semicolon too, so the parenthetical closes cleanly, for example "(com.example grab-bag of several screens' cases, written here)". I considered also rewording comments that are hard to follow, such as the one about "shrunk N(0)" for the repeat mode or the note naming "LambdaDispatcher case 7". Their meaning is unclear to me, and rewriting them would turn a mechanical cleanup into a content change I can't fully verify. So I leave their wording alone and only drop the tags. Deleting those comments entirely is also out. They still describe what the following call does, such as the campaign decline being tracked and then cancelling the search, which is useful.

The edge cases are about not touching code. Several tagged comments share a line with a statement: the isRushHour call, setSuggestionShown(true), the taxiSearchProgress lookup, and setRepeatMode(Player.REPEAT_MODE_OFF). I have to edit only the text after the double slash and leave each statement byte-for-byte intact. Some explanatory comments in this file, like the one about visibility 8 and 0, have no tag, so they need no edit. The long single-line decline listener lambda must stay exactly as it is.

The same tags, plus a "taxiH" variant, also appear in the taxi search click handler, the click listener, and the fragment's Kotlin file. For consistency I'm cleaning them in the same pass. Other taxi search files may carry more of them, so I'll search the module for "taxisearch" and "taxiH" in comments before finishing. Where a tag was the last thing after a semicolon at the end of a line, I'll check the leftover comment doesn't end in stray punctuation.

No unit test can tell the difference, because no executable line changes. The meaningful checks are that the module still compiles and that the existing taxi search tests pass unchanged, which confirms nothing outside the comments moved. A text search for the tag strings across the taxi search sources should come back empty. That is the simplest way to make sure this cleanup stays done.